The share-device tests only cover the guest list page and the case where it closes. Sharing a camera with another account has no coverage: opening the account form from the list, looking up the guest's e-mail, asking the server for the invitation on the confirm page, and then showing the "view shared" entry. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that walks the whole owner-side flow against the fake backend. It should check what the app sends: the looked-up account, and the device, guest and permission in the invitation. It must leave no global state behind for other tests.

Right now `ShareDeviceTest` has a helper, `openShareList(server)`. It initialises `SdkConfig` with test credentials and opens `ShareDeviceActivity` against a `BackendServer`. The one existing test only checks that the page ends up finishing. Nothing drives the account-sharing path, and that path crosses three activities: the list, `ShareToGuestActivity` and `ShareByAccountConfirmActivity`. Each one talks to a different endpoint.

I'll write the test the way a user moves through the flow. The fake server gets three routes. `/Relationship/GetGuestList.ashx` returns an empty guest list with a guest maximum, so the list page settles. `/Relationship/GetGuestInfo.ashx` records the `GuestAccount` parameter and answers with a user id of "55". `/Relationship/GetShareLink.ashx` records `DeviceID`, `GuestID` and `Permission`. Capturing the parameters inside the route handlers lets me assert on what actually went over the wire, instead of trusting the UI alone.

The form needs more context than the list page does. It reads the signed-in account's district from `PrinodexDi`, which the app's start normally fills in. So the test sets `AppBuildInfo.application`, calls `initializePlatformContext` and builds the runtime through `ComposeRuntimeSetup.createRuntime`. I'd rather reuse the app's own setup than stub the district lookup, because a stub would hide breakage in that wiring. The device has to exist too. I'll put a `Contact` with id "123" named "Porch" into `DevListCacheManager.getContactCache()` before opening the list. That is the device the invitation should name, and a camera its owner added probably shares with permission 61.

Navigation goes through the started-activity intents. I click `R.id.p1` on the list and build `ShareToGuestActivity` from `nextStartedActivity`. Then I type "bob@example.com" into `shar_user_et`, press `confirm_btn`, and poll until the next intent appears, because the lookup is asynchronous. At that point the lookup must have received the e-mail. I build the confirm page from that intent and click `share_confirm_ll`. Then I wait for `ll_show_share` to become visible. The invitation must carry "123", "055" and "61". The guest id goes out as "055", not the "55" the lookup returned, so the app probably reformats the id on its way to the share link. The test pins that down as it is sent today. That value still needs a look in the confirm page's code before I commit to it.

All of this leaves global state behind: the DI container is started, the compose runtime's state is changed, and there is a cached contact. I'll add an `@After` that calls `DevListCacheManager.clearAllCaches()` and `PrinodexDi.stop()`, and resets `PrinodexComposeRuntime` to `InitState.NotInitialized`. The existing test never starts DI, yet it will now run this teardown as well. I need to confirm that `PrinodexDi.stop()` is harmless when nothing was started. I also need to check that `SdkConfig`'s repeated init in `openShareList` doesn't conflict with the new setup.

The test should pin down four things. The e-mail typed is the account looked up. The invitation names the cached device, the guest as the app encodes it, and permission 61. The confirm page only shows the "view shared" entry once the server has answered. A final assertion on `ll_show_share` visibility after the wait makes that end state explicit.